Creating a new FileLogger swaps out the shared static writer but never closes the writer it replaces. The old file handle stays open and unflushed output can be lost. A new logger should close the writer it supersedes, so replacing the log file leaks nothing.

At present the class holds one static FileWriter shared by every instance. When a logger is constructed, it makes the directory if needed and assigns a fresh FileWriter to that field. The reference to the previous writer is simply dropped, so its handle stays open and any buffered text in it may never reach disk. Closing any logger closes the shared writer for all. That covers the current writer but never the ones that were orphaned earlier.

My plan is to keep the previous writer in a local variable and close it only after the new one has been created. If opening the new file throws, the catch prints the exception, writer keeps its old value and the old writer stays usable. Closing it first would leave a closed writer in place on failure. The previous writer can be null on the first construction, so that case needs a guard. If close itself throws, the same catch handles it, and by then writer already points to the new file. The class comment needs updating to describe this behaviour. A test should check that constructing a second logger leaves the first file's contents flushed and its writer closed. It should also check that a failed open leaves the earlier writer working.